The settings tab has a FAQ entry, but nothing happens when it is tapped. Home cannot yet show the FAQ list, a single FAQ's detail, its image gallery or the screen that downloads FAQs for offline reading. Users should be able to reach all four screens from home, because that is how they get help, including when offline.

HomeActivity.openFragment maps numeric ids to fragments. It handles 3000 for the location map, 6000 for the merchant list, 6022 for bookmarks, 7000 for category detail, and so on. The FAQ fragments exist in the presentation.home.faq package, but no id maps to them, so requests for them from settings or from within the FAQ screens lead nowhere. The fix is to add cases next to the existing ones, under the ids the callers probably already send: 3001 for the list, 4998 for the download screen, 49971 for the detail, and the resource id R.id.faqGalleryFragment for the images. Matching what the callers send is safer than renumbering them. Mixing a resource id with literal ints is unusual, though, and a resource id could in principle clash with a literal. I still need to confirm it doesn't.

The bundle should still reach each fragment the same way it does for the other cases. FaqDetailFragment depends on this because it reads its FaqModel from the arguments. The FAQ fragments are also being moved to the non-generic ErrorHandlingFragment, FaqDownloadFragment with Koin's viewModel() and changed adapter calls, so they have to compile against that first. A test should tap the settings FAQ entry and check that FaqFragment is in R.id.container. It should then open detail, gallery and download from there, and cover the offline path.